Two things are broken in the quotation screens. Sorting the quotation list by the customer restore-date column fails instead of ordering the rows. The approval queue also fails when a quotation has no creation date. Both should work: sort by restore date, and show an empty date when it is missing.

In the quotation list, the sort column the user picks is mapped to a SQL expression. For c_gesrestoredate it becomes " gesrestoredate", which is probably not a column or alias the query exposes, so ordering by it breaks. The neighbouring branch shows that other header columns are checked against colnum_sql with a "qh." prefix, so the fitting fix is to point at qh.c_gesrestoredate on the quotation header. I will not invent an alias. A test should set distinct restore dates on a few quotations, sort by that column and assert the order.

In getApproveQuotationList, the creation date at index 5 is turned to a string with toString().substring(0,10). When the value is null this throws. I'll return "" for null and keep the 10-character date otherwise. Contract's approval list has the same code and needs the same guard. A test should put a quotation with no creation date in the queue and expect "".